The data-binding implementation classes for the main activity, the translation fragment and the language, add-mistake and delete-mistake dialogs import the id class as `R$id` and look views up through it. That is not a normal source-level reference, so these classes do not compile cleanly. They should refer to ids the standard way, with the same view-to-slot mappings as today.

Each of these binding impls fills `sViewsWithIds` in a static block, mapping layout ids to binding slots. For activity_main that is attach_layout, radio_group, radio_1, radio_2, radio_3 and radio_mine in slots 1 to 6. The references go through an imported `R$id`. That form is unclear in Java source: the nested id class is normally written `R.id`, and `R$id` probably does not resolve as a type. So the fix is to import `com.melnora.yyfyg.R` and write `R.id.attach_layout` and so on. I won't add a separate import for the nested class, because plain `R.id` is how the rest of the project and generated code normally read.

The slot numbers must not move. In each file except the translation fragment's, the comments tie the size given to mapBindings to one more than the highest slot, so only the qualifier changes and every number stays put. The same swap applies to the translation fragment and the three dialogs, and probably other binding impls too, so I'll search the project for remaining `R$` imports. The check is a clean compile, plus a quick inflate of activity_main to confirm the six fields are non-null.